The application startup tests obtain the application through `ApplicationProvider` from androidx test core. We want them to get the application directly from Robolectric instead, so they no longer need that androidx test dependency and still check init-config caching and init-error reporting as before.

Today `PicaComicApplicationTest` calls `ApplicationProvider.getApplicationContext()` to get the `PicaComicApplication`, and the init-error test calls the same method only to trigger startup. Both then poll for up to a fixed number of iterations: the cached config's base URL matching the mock server, or Crashlytics' "component" key. These are Robolectric tests, so `RuntimeEnvironment.getApplication()` returns the same application instance, and it removes the reliance on androidx.test.core. In the first test the result needs an explicit cast to `PicaComicApplication`, because it is typed as `Application` rather than generic. In the error test the return value stays unused.

The polling loops and assertions stay as they are. The tests should still show that startup stores the init config and device id, and that a failed init config is reported. The build file probably still declares androidx test core, so it needs a look, and any other tests that use `ApplicationProvider` need checking too.